The play screen keeps its current item's identifier in a field called clipId. The public intent factory's parameter has the same name and the comments use it too. Yet the extra key is EXTRA_PID and the value is passed to the presenter, the play-count call and the point-award call as a program id. The mismatch makes readers think there is a separate "clip" concept. Please rename the field, the factory parameter and the comments so they consistently say "program". The intent extras, saved state and playback behaviour must stay exactly as they are.

The activity stores a Long named clipId. readIntentExtras fills it from EXTRA_PID with a default of 0, and onSaveInstanceState writes it back under EXTRA_PID. startFromIntent uses it to choose a branch: preview first, then presenter.start(clipId) when it is greater than 0, otherwise safeFinish. onDestroy passes it to getRepository().increasePlayCount and addPoint when the watched time is more than half the running time. The companion createIntent also calls its parameter clipId and puts it under EXTRA_PID. The key name "PID" and the way the value is used point to a program identifier. "Clip" is the odd one out, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename to programId. I could rename EXTRA_PID or its string value too, but that would change the bundle and intent contract. Saved instance state and any intents already built by callers would no longer line up. So I keep the constant and its value untouched. For createIntent I rename the parameter, which matters because it is public API. Callers that use positional arguments are unaffected. Callers that pass it as a named argument, `clipId = ...`, would stop compiling. I still need to search the project for named-argument uses of createIntent and update them. Since no other files are changing, I expect there are none, but I'll check.

I also update the comment in startFromIntent so it says preview takes precedence over programId and that a missing program id, defaulting to 0, closes the activity. The comment on createIntent about SINGLE_TOP and the preview flag stays as it is. Every reference has to move together: the field declaration, the two repository calls, the saved-state write, the start branch, readIntentExtras and the factory. Otherwise the build fails. That at least makes an incomplete rename obvious.

Behaviour should not change, so tests only need to pin down invariants. An intent from createIntent should carry the given id under EXTRA_PID and the preview flag under EXTRA_PREVIEW. A launch with id 0 and no preview should finish. A positive id should reach presenter.start. Recreating the activity should restore the same id from saved state.